The privacy/permission tip dialogs pass Android window and layout settings as bare numbers: 2822 for the system UI visibility, 1024 for a window flag, and -1, -1 for the window size. Anyone reading the code has to look these values up, or trust a comment, to learn what they mean. It is also easy to change one digit and break the fullscreen or immersive look without noticing. The code should state these settings by their framework names, so the intent is clear and can be checked. The dialogs must look and behave exactly as they do today.

Both tip dialogs in PrivacyPermissionTip do the same setup. In onStart, after super.onStart(), they call setSystemUiVisibility(2822) on the decor view. In onCreate, after setting a transparent background, they call getWindow().setLayout(-1, -1). The two places that show a dialog call win.addFlags(1024) right after dialog.show(), and then install an insets listener that consumes the system window insets. Every one of these numbers hides its meaning. 2822 is the worst because it is a bitmask, and the existing comment in onStart only says when the flags are set, not which flags they are.

I break 2822 into its bits: 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 2048 is SYSTEM_UI_FLAG_IMMERSIVE. They add up to exactly 2822, so OR-ing these five View constants together gives the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because each constant resolves to the same integer at compile time, behaviour does not change. I am not swapping the deprecated setSystemUiVisibility for WindowInsetsController or switching to immersive-sticky. That would change behaviour, and it is a separate decision from making the code readable.

The file needs an import of android.view.WindowManager. View, ViewGroup and Window are already imported. The same cleanup is happening in the activities that set FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, and in the PopupWindow constructors that take MATCH_PARENT and WRAP_CONTENT. Those edits follow the same rule: named framework constants in place of literals, and in the activities the comments that only translated numbers get trimmed. I keep the comments here that explain why something happens, such as the one about re-applying flags on every start and the one about consuming insets. The setContentView(2131559103) call is an app resource id, not a framework constant, so it is outside this cleanup.

For edge cases, the early return in the second dialog's onStart comes before super.onStart(), and that ordering stays as it is. The isContextFinished guard before dialog.show() also stays. The order is unchanged too: the flag is still added after show(), and the visibility is still set after super.onStart(), so the timing relative to the window being attached is the same. The only thing to watch is that no bit is dropped or added in the OR expression. Leaving out LAYOUT_STABLE would quietly change the layout, and using IMMERSIVE_STICKY instead of IMMERSIVE would quietly change how the navigation bar comes back.

A test should check that the combined expression equals 2822, that FLAG_FULLSCREEN equals 1024, and that MATCH_PARENT equals -1. On a device, it should confirm that both dialogs still open full-window and transparent, with the status and navigation bars hidden, and that the bars are hidden again when a dialog comes back to the foreground.